Leaving a quest stage early still lets that stage's pending machinery fire later. When the player opens the sanctuary market during stage 2, the campaign moves to stage 3. But beating the released patrol afterwards still queues the stage-2 dialogs. Likewise, if the home planet is lost and the quest aborts while stage 5, 9 or 10 is waiting, the stage-5 and stage-9 timers and the stage-10 jump listener can still push the quest forward again or spawn the stage-10 fleet. An aborted or passed stage should stay inert, so that the quest's state stays consistent.

Each waiting stage leaves something running. The stage-5 intel's per-frame script calls SilentMainCampaignChangeStageCMD.execute(6) after 30 days. The stage-9 script calls execute(10) after 14 days. The stage-10 listener reacts to every player jump. The stage-2 patrol's despawn listener treats any despawn reason other than REACHED_DESTINATION as the player beating it and queues two dialogs. None of these checks whether the campaign is still at their stage. So an abort to -1, or the market release that moves to stage 3, gets overridden or produces stray dialogs.

The smallest fix is a guard at each firing point, not tracking and cancelling every script on abort. The timer scripts should check that getStage() is still 5 or 9 before executing, and they still set done so the sector drops them. The stage-10 listener should compare the stage to 10 on a player jump and remove itself if it differs, so it neither spawns a fleet nor keeps listening. For stage 2, the market handler already removes the silent_main_s2_fleet tag when it releases the patrol. The despawn listener can return early when the fleet lacks that tag, which avoids a stage check that might be fragile. The class comments need updating to match.

Tests should pin down two things. First, after rule 2, entering Ultima Vigilis, opening the home market (stage becomes 3) and then fighting the stored patrol, no dialogs are shown. Second, for stages 5, 9 and 10, switching the home planet to independent makes the stage -1. After 30 more days it is still -1, including after a jump into the stage-10 target system, and $silent_main_s10_fleet_key stays null.